When a user-info response has no "cartypes" key, parsing throws partway through. The result then has code and msg set but no user info. Such responses should parse normally, with the user's car types treated as an empty list and everything else populated.

In UserInfoParser, the code reads jsonObject.getJSONArray("cartypes") and loops on jsonArray.size(). If the key is absent, jsonArray is null, so the loop condition throws. Because code and msg are assigned earlier, the caller gets a half-built response with no userInfo. The images field right above it already tolerates a missing key, since parseArray returns null there. Cartypes should be just as forgiving, but return an empty list instead of null so callers can iterate without checking.

The smallest fix is to add a null check to the loop condition. I could early-return or wrap the block in an if. However, the cartypes list is created before the loop and is probably assigned after it. Guarding the condition keeps that flow intact and yields an empty ArrayList. I also update the comment to describe the new behavior. A test should feed JSON without "cartypes" and assert that userInfo is set and its cartypes list is empty, not null. A second test should confirm that a normal array still maps each entry's "id" to cartypeId.